The ViewHolder fields in RecommendAdapter have misleading names. The field called distanceTV is bound to the salary text, and the field called conditionTV is bound to the distance in kilometres. Anyone reading or changing the bind code has to rely on a comment to know which view shows what, and that invites mistakes. The holder's field names should describe the data each view actually shows, so the binding reads correctly by itself. The behaviour the user sees must not change: the same layout views show the same text, colours and visibility.

Today getView inflates lookresume_item. It stores the view with id distance_textview in viewHolder.distanceTV and the view with id resume_textview in viewHolder.conditionTV. At bind time distanceTV gets item.getMoeny(), which is the salary. conditionTV is made visible, tinted with R.color.light and given the rounded distance followed by "公里". So the names contradict the contents, and a comment is the only warning. The layout ids cannot be trusted either, since distance_textview holds salary. The field names are the only part of this file I can make honest.

I'll rename the holder fields rather than touch the layout ids. Renaming the ids would mean editing lookresume_item, and other adapters may inflate that same layout, which I'd have to check first. Renaming fields stays inside RecommendAdapter, since the private ViewHolder class is only used there. The view bound to distance_textview becomes salaryTV. The view bound to resume_textview becomes distanceTV. The name distanceTV moves from one view to the other, so I have to rename every use together, in the findViewById block, the setVisibility call, the setTextColor and setText calls, and the field declarations. If I miss one, the code may still compile and quietly swap salary and distance. The existing comment about which id carries what stays, because it still explains the odd id names. This fits with the other small naming cleanups in the adapter package, such as hideMark and editFlag.

A test should confirm that nothing moves on screen. For a bound row, distance_textview shows the salary string. resume_textview is visible, in the light colour, and shows the two-decimal distance with "公里". timeTV stays GONE and attributeTV stays VISIBLE with the skill text. Rebinding a recycled row must give the same result.